TabButton reads its XML attributes through R_2 rather than through the common module's ordinary resource class, R. The other custom views in com.online.common (ExpandableTextView, NumberProgressBar, BubbleSeekBar) all use R.styleable. The odd class leaves TabButton tied to a separate resource-class setup and out of step with its neighbours. TabButton should resolve its styleable the same way the others do, through com.online.common.R. Its behaviour must stay the same: icon array, tip, sizes, colours and initial checked state are read as before.

Right now the three-argument TabButton constructor gets a TypedArray from R_2.styleable.TabButton. It reads tbn_icon_array_id, tbn_tip, tbn_icon_size, tbn_text_size, the checked and unchecked text colours and tbn_checked through R_2 indices. It is unclear why R_2 is used here. The other custom views that come with this work (ExpandableTextView, NumberProgressBar and BubbleSeekBar) all import com.online.common.R and index R.styleable, so TabButton is the odd one out. I want every styleable lookup in the module to go through the same generated class.

The fix is to change the import to com.online.common.R and switch each R_2.styleable reference in the constructor to R.styleable. The attribute names stay the same, and so does the rest: the default of 0 for missing dimensions and colours, false for checked, the recycle() call, and the iconArrayId != 0 guard that leaves icons null. I'm not adding a compatibility alias or keeping both classes. Two parallel resource classes would keep the same confusion alive.

Other things still need a look. I need to confirm the TabButton declare-styleable, with all the tbn_* attrs, is in the common module's attrs so that R.styleable.TabButton exists. I should search the project for any other R_2 references, since leftovers would stop compiling if that class disappears. I should also check whether build configuration that produces R_2 can go. A test should inflate a TabButton from XML with every tbn_* attribute set and check that the tip text, icon size, text size, both colours and the checked state match. It should also inflate one without an icon array and check that no image is set.